Animated GIFs registered with the image loader are given an encoder that is not a GIF encoder: it is a `ConfigTypefaceSerializer` built with an unexplained variant number. Cached or re-encoded animations are therefore likely written incorrectly. The animation resource needs an encoder that actually writes GIF data.

Inside `PasswordScreensKt`, the Glide registry setup registers the "Animation" decoders for `InputStream` and `ByteBuffer` into `AnimatedGif`. It then calls `appendResourceEncoder(AnimatedGif.class, new ConfigTypefaceSerializer(22))`. `ConfigTypefaceSerializer` looks like a catch-all type that takes a variant tag. Elsewhere its `VARIANT_2`, `POLICY` and `VARIANT_7` constants are standing in for a coroutine context key and snapshot equality policies. Here, whatever variant 22 does, the intent is plainly a GIF resource encoder. The fix is to register Glide's own `GifDrawableEncoder` for `AnimatedGif`. It is better to rely on the library class than to add another integer case to the shared type. Other usages of `ConfigTypefaceSerializer` are being replaced with their real library types as well, such as `ContinuationInterceptor.Key` and `SnapshotStateKt.referentialEqualityPolicy()`.

One thing still needs a look. `GifDrawableEncoder` is typed to Glide's `GifDrawable`, so I have to confirm that `AnimatedGif` is, or extends, that type. Otherwise the registration will not typecheck. A test should decode a GIF through the registry, write it to the disk cache, and read it back with the frames intact.